Plan settings has a row for where new to-dos go in the list. Tapping it switches the saved setting to top, and the row then reads "新建待办放到列表：顶部". The plan tab probably ignores this: a new plan added for today does not show above the plans already there. Whatever the setting says, it should decide where a newly added plan appears within its day on the plan tab. Otherwise the setting has no visible effect, and the user cannot trust it.

Today theSortRowPutsNewPlansAtTheTop only checks the setting itself. It clicks ll_plan_sort, then asserts that PLAN_SORT_IS_BOTTOM is false and that tv_plan_sort reads the top label. Nothing checks what the user sees afterwards. The plan tab builds its rows in CommonUtils by adding each group's plans in the order they arrive. The stored order, sortInDate, which this setting probably controls, does not seem to be applied there, so a plan saved "at the top" can still appear wherever the query puts it.

The list building in CommonUtils is getting a sort of each group's undone rows with the same comparator an expanded group already uses. The comparator class has an unclear name. The sort orders by sortInDate and puts rows missing it last, and by date first in groups that span several days. The "已完成" group is left as it is. So I extend this test to follow the whole flow from the user's side rather than checking sortInDate values in the database. That checks the outcome the setting is for.

The test first inserts "交作业" for today so that there is an existing row to land above. After the sort row is clicked, it opens the tab through PlanTabMoreJobsTest.openPlanTab and taps fl_add. It takes the PlanAddDialog from ShadowDialog, types "背单词" into editTitle, taps tvSave and idles the main looper. Then it asserts that the adapter's titles, via PlanListsMoreJobsTest.titles, are exactly "[[今天], 背单词, 交作业]". That pins both the group header and the new plan's place at the top.